The effect that restarts whenever the text or the selection changes does not drive the text cursor's own animation. It runs a separate connection task over a home-made flag holder. Each edit or selection move should make the cursor visible at once and resume blinking, using the standard cursor animation state.

Branch 17 of ResumableLambda casts its captured value to ConnectionController and runs coroutineScope with a ConnectTask built from it. The composable that launches this effect remembers a FlagValue built from a composition-local flag, so what runs on each text or selection change is probably not the cursor's snap-and-blink behaviour. I want to alias ConnectionController to CursorAnimationState and have branch 17 call snapToVisibleAndAnimate on it directly. The suspend lambda is already the coroutine body, so a nested coroutineScope and the extra task object are not needed.

The calling composable must remember a CursorAnimationState built from the same flag. The ResumableLambda construction there drops the null argument, so the constructor shape needs a look. The holder should still be rebuilt only when the flag flips. A test should check that the cursor shows immediately after each text or selection change and then blinks again.